The incoming-call popup code is hard to read because several names say nothing or say the wrong thing. The accept callback's Boolean is labelled `isCancel`, but it actually says whether the user answers with the camera on. The video-start helper is misspelled `starPlay`. The dot-animation helper is called `foo`. The lifecycle observer and the camera-off reply handler have names that do not describe their jobs. I want these names to describe what each piece does, with no change in behaviour, so the next person reading the call flow is not misled.

Today `onAcceptListener` is typed as `((isCancel: Boolean) -> Unit)?`, the same label `onRefuseListener` uses. On the receiving side, `PopupShowCallAction.invoke` takes `p1` and uses it to choose between `AVChatManager.setAnswerMode(3)` and `setAnswerMode(4)` for video recommendations. So the value means "camera on", and `isCancel` points readers the wrong way. I'll rename the parameter in the function type to `cameraOn` and match it in `PopupShowCallAction`. In `PopupShowNotifyAction`, which ignores its argument, I'll use `isCancel` instead of `p1`. Parameter names in a Kotlin function type are documentation only, so existing lambdas and implementers still compile. The rename cannot change who gets called or with what.

The other renames follow the same idea. `starPlay` becomes `startPlay` at all three call sites. `foo`, which only reposts `dotRun` after 200 ms, becomes `postNextDot`. The observer added in the show path only stops the ring and removes itself when the host activity is destroyed, so `AvChatToPopupWindowSYInitView1` becomes `AvChatToPopupWindowSYHostObserver`. The `user/info` closeCamera reply handler becomes `AvChatToPopupWindowSYCloseCameraReply`, so it reads as a response callback rather than an action. `AVChatControllerRestartSpeedDatingProcess` gets the same `Reply` suffix. I'm renaming rather than inlining these helpers into lambdas. They are already separate classes, and renaming keeps the change mechanical.

While I'm in the two pop actions, I'll swap the `by lazy` wrappers around constructor arguments for plain `private val` properties; the lazy wrappers add nothing. I'll also drop the `.toString()` on `popBean.msg_id` when calling `popNotify`. That only compiles if `msg_id`'s type or `popNotify`'s signature changes elsewhere, so I need to check that. Separately, `AVChatManagerCheckCallSubscriber` gets a named `response` parameter and loses its redundant cast. Any other references to the renamed classes and methods, including reflection or proguard rules, still need a search.

A test should confirm nothing changed. Accepting a video recommendation with `true` should still set answer mode 3, and with `false` mode 4. The notify action should still report "0" and the call action "1". Destroying the host activity should still stop `AVChatSoundPlayer`. The dot text should keep cycling through the `dots` array.